The UI tests keep writing the same two-step idiom: press a key, then wait until a given screen number shows up. It is repeated dozens of times across the pre-battle, battle and menu/save suites, and in the Game helper's own navigation routines. This makes the tests long and noisy, and it hides the actual flow of screens behind boilerplate. Each of these transitions should read as one step that says "this key takes us to that screen". Behaviour has to stay exactly the same: same keys, same screens, same waits.

Today the Game helper offers two separate primitives, key(code) and waitScreen(screen). The second one wraps waitFor with the message "screen " plus the number, polling until screen() equals the target. Nearly every screen transition in the tests calls them back to back. Examples are LEFT_SOFT then waitScreen(24) to get into equipment, RIGHT_SOFT then waitScreen(22), and FIRE then waitScreen(0) to start a battle. The helper's own toMainMenu, openSlot and newGame do the same. The pairing is the real unit of intent, but it is written as two lines every time.

My plan is to add a small static helper on Game that presses the key and then waits for the given screen, with a one-line doc comment. It will be implemented literally as key(code) followed by waitScreen(screen), so the timing, the polling and the failure message stay the same. The helper must be static and throw Exception like its neighbours, because every test method already declares throws Exception.

I considered giving key() an optional expected-screen overload. I also considered making waitScreen take the key first. An overload of key would be ambiguous at the call site, since key(FIRE, 22) doesn't say what 22 means. Changing waitScreen would break the callers that wait for a screen without pressing anything, such as waitScreen(26) after openSlot, or waitScreen(25) for a level-up that happens on its own. A separately named method keeps both old primitives as they are and reads clearly.

The edge cases are the places where a key press is not followed by a screen wait, and those must not be folded in. Some presses are followed by a waitFor on a field, like "slot focus" on dragStartY, "second page", or the MIDlet being destroyed after LEFT_SOFT on the exit screen. Others are followed by nothing, like the UP/DOWN menu moves and the FIRE that precedes a waitFor on confirmVisible. Those keep key() plus their own waitFor. I also leave standalone waitScreen calls alone when no key precedes them. In toMainMenu, the first waitScreen(1) stays a plain wait, and only the key(48)/waitScreen(2) and FIRE/waitScreen(3) pairs collapse. In openSlot, only the initial FIRE to screen 21 becomes a single call. The rest of that routine is untouched.

The rewrite has to cover every place that uses the idiom so the style stays consistent. That means PreBattleTest (toEquipment, the tutorial flow, the army and shop tests, stage select), BattleTest (toBattle, level-up choices, win and lose flows, the battle menu), MenuAndSaveTest (main menu wrapping, help pages, exit, slot load/save), and the helper routines in Game itself. Chained transitions like RIGHT_SOFT→23, RIGHT_SOFT→22, LEFT_SOFT→24 become three consecutive one-liners, which makes the screen graph readable at a glance.

No new test is needed, because this is a refactor of the test code. The existing suites are the check: they must still pass with the same assertions in the same order. The assertions between transitions matter most. These are battleActive being true after FIRE to 22, the score checks after stage select, and the gold and level checks after loading a slot. They must still run at the same point relative to the screen change, which they do because the new call returns only once the target screen is reached.